The preset editing code is hard to read because parameters and locals carry generic placeholder names such as paramActivityContext, paramList, paramInt, str1 and str2. A reader cannot tell what each one holds without tracing it. Give these names that say what they mean, so the add, edit, replace and move flows can be followed and maintained. Behaviour must not change.

In PresetEditFragment, onAddPreset, onEditPreset and onReplacePreset each take an ActivityContext called paramActivityContext and store it straight into the presetInfo field. onReplacePreset also reads extraB from that parameter to decide whether to build the two-argument PresetKeyPopup for "Rhapsody". Naming the parameter presetInfo matches the field it fills, and the existing this.presetInfo qualifiers keep the field and the parameter distinct. In onReplacePreset the parameter and the field are the same object after the assignment, so reading extraB through either one gives the same result.

The same cleanup runs through the listeners and PandoraMenuFragment, and it is purely a rename. In PresetAddListener and PresetMoveListener, str2 and str1 hold the slot's name and picUrl from before it is overwritten, and they are passed to the callback. Calling them oldName and oldPicUrl records why they are captured early. paramList becomes presets and paramInt becomes position. In PandoraMenuFragment the static helpers take fragment, and their locals become context and activity. I keep every expression, argument order and comment the same. I need to check that no new name hides a field of the same name in these classes, since that could silently change which value is read. No new test is needed. The existing behaviour, such as the duplicate-key check and the one-based slot passed to setSpotifyPreset, should behave exactly as before, and the project should still compile.